In PushNotification's duplicate-removal loop, the flag `isExist` means the opposite of its name: it stays true while the entry is not yet queued for deletion. A comment apologises for this. The flag should read the way it behaves, so the dedup logic is clear without that explanation.

The loop checks each candidate jDict whose time gap falls within expectSecond * 1000 milliseconds. It walks the `deleted` list and compares JSON_TAG_HASHCODE values. The flag starts true and flips to false when a matching hash code is found. Only while it is still true does jDict get added, so an entry is never queued twice. The logic is correct, but the name `isExist` suggests the reverse, and a comment has to explain the inversion. That makes the `if (isExist) deleted.add(jDict)` line read like a bug.

I could flip the flag to mean "already queued" and invert both the assignment and the condition. But a plain rename to `notQueued` keeps every comparison and branch exactly as it is, so the behaviour cannot drift. The explanatory comment then becomes unnecessary and goes. Nothing outside this block refers to the local variable. Existing dedup behaviour should hold unchanged: entries with the same hash code are added only once.